The fragments in this module use vague or misleading names that make them hard to read. In the user screen, the sign-in calendar field is just called `sign`, and the loop over sign-in dates uses the misspelled variable `tenp`. Related fragments have similar problems elsewhere. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same. The goal is only to make the sign-in dialog and the date check easier to follow and maintain.

In UserFragment, `showDataPick` inflates the calendar layout and stores the `SignCalendar` in a field named `sign`. It adds the user's sign-in times as marks with `addMarks(list, 0)` when `userInfo` is not null, and attaches the click and month-change listeners. `sign` could mean a signature, a boolean, or a sign-in action, so a reader has to look at the type to learn it is the calendar view. I'll rename it `signCalendar`, which matches its type and sits well next to `dialog` and `textView`. Further down, the method that checks a date against `userInfo.getSignTime()` loops with `tenp`, which looks like a misspelled "temp". Each element is a sign-in time string compared with `equals` against `dateFormat`, so `signTime` is the honest name.

This is purely a rename. The null check on `userInfo`, the early `return true`, and the unused `isCheck` all stay as they are. Because `signCalendar` is a field, I need to search the rest of the fragment for any other use of `sign` beyond the ones I know about, though the compiler would catch a stale reference for me. The same cleanup runs through PlayFragment and YXLMFragment, where `text`, `initViewPager`, `getDeleteData` and `DL` get clearer names. There, any comments that mention the old names have to be updated too. No new test is needed beyond confirming the build compiles and the sign-in dialog still marks dates and responds to clicks.